The fields of ProductDetail have generic names such as minCount, weight, code, title, description and url. They do not match what they actually hold: channel id, copies, rate text, buyer count, finish ratio and corner type. This makes the product list code misleading and easy to get wrong. Rename them so each field says what it holds. Behaviour stays the same.

Today ProductDetail stores product data under names that have nothing to do with the content. The constructor's third argument is called code, but ProductListTask passes the formatted rate title there. type receives maturityDuration, title receives totalBuyNumber, rate receives minAmount, description receives the finish ratio string, createTime receives remainingAmount, and url receives cornerType. The public ints follow the same pattern: minCount holds productChannelId, maxCount holds totalCopies, sortOrder holds minAmount, and level holds maxAmount. weight holds baseAmount. ProductListAdapter's comments already have to translate, for example "sortOrder 5 and weight 2.0 give 5份起购". That shows how confusing the names are.

I plan to rename every field and constructor parameter to match its source key: channelId, totalCopies, minCopies, maxCopies, rateText, period, baseAmount, minAmount, buyerCount, finishRatio, remainingAmount and cornerType. Types and argument order stay the same, so callers only change the names they refer to. I rename the existing fields rather than adding new ones alongside, because keeping both would leave the wrong names available to misuse. ProductListTask, its local variable that is misnamed cornerType, and ProductListAdapter along with its comments all need updating. Other users of ProductDetail probably exist and still need a look. A test should check that the adapter text is unchanged, for example "5份起购，每份10.00元" when channelId is 2, and the "已融资0.0%" fallback.